When a player with a small fractional balance respawns and is charged the flat 1, the New-U Station message should show the remaining balance rounded down to a whole number. For example, 1.5 should show 0 after the charge. The message must match what the player actually has left.

In the flat-fee branch of the respawn handler, `NewU` withdraws 1.00 from the player and deposits it to "hyperion". It then sends "&6[New-U Station] &4-1&6 " followed by `displayupdated`. The existing test only covers Sam with a balance of 5, where the message reads 4. That whole-number case cannot show whether `displayupdated` holds the correct post-charge figure for a fractional balance. I suspect it does not, because it is computed separately from the charge and its relation to the amount withdrawn is unclear. I'll compute the shown value inline as `(int) Math.floor(balance - 1.00)`. That ties it to the same 1.00 being withdrawn and truncates to a whole number, like the percentage branch's "-25 225" output. I'll leave that branch alone.

For the test, I'll change Sam's starting balance to 1.5 and expect the message "-1 0". The economy map should then record Sam at 0.5 and hyperion at 26.0, which is 25 from Alex plus 1 from Sam. Kim at 0.5 still gets no messages and keeps 0.5. I need to check whether `displayupdated` is used anywhere else before removing it.